In the separated-text input field, mapping a position in the formatted text back to the raw text is off by one around the inserted separators. Cursor and selection positions at or just after a separator land on the wrong raw character. Every raw position should survive a round trip through the formatted text unchanged, and separator positions should map to a sensible neighbouring raw offset.

`transformedToOriginal` compares the transformed index against `firstBreak - 1` and `secondBreak - 1`. It returns the index unchanged at or below the first threshold and subtracts one at or below the second. Those thresholds are one too low for the first separator and two too low for the second. The first inserted character sits at transformed index `firstBreak`. The second sits at `secondBreak + 1`, because one character has already been inserted ahead of it. So an index on or near a separator falls into the next branch and is shifted back once too often.

I am moving the thresholds onto each separator's own transformed index, `firstBreak` and `secondBreak + 1`. A caret on a separator then resolves to the raw position just before it. I am only touching the two comparisons and leaving the `textLength` branch after them alone, though I still need to check that it agrees with `originalToTransformed`. A test should run every raw offset from 0 to the text length through both mappings and expect it back unchanged, including the comment's case where 4 maps to 5 and returns 4. It should also check that each separator index maps to an in-range raw offset.